The praise adapter inflates its row layout and sets its default avatar background using raw integer resource IDs. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated. The adapter should refer to its layout and drawable by symbolic resource names instead.

In PraiseAdapter's getView, a new row is inflated when convertView is null or is the shared emptyView. That inflate call uses the literal 2130903122. Later each avatar's background is reset with the literal 2130837867 before its image path is stored as the plain tag. These literals only stay correct as long as the generated R class keeps handing out the same values. Adding or removing any resource can shift them, so the adapter could inflate the wrong layout or show the wrong placeholder with no compile error. I'm replacing them with R.layout.view_likerhead and R.drawable.default_avatar. I'll confirm in R that those names carry those numbers, so behavior doesn't change.

Keeping the numbers and adding comments would still leave them fragile. Symbolic names are checked by the compiler. The other adapters get the same treatment. ContactChatAdapter also sets 2130837867 as its default avatar background, which is consistent with this file. A check should confirm that the row still finds praise_avatar and still shows the default avatar background.